When playback of a streamed track is stopped, its download keeps running in the background and keeps filling the cache file until the whole file has arrived. That wastes bandwidth and storage for audio nobody is listening to. Stopping a track should also stop its download soon afterwards. A regression test should check this against a slow server.

In the streaming copy loop of AudioStreamingHandler, after each chunk the code logs the current thread's state and throws InterruptedException only if `!isAlive`. A thread that checks its own `isAlive` always gets true, so this check never fires. cancelStreaming interrupts the thread, and its comment assumes the interrupt breaks the blocking network read with an InterruptedIOException. Socket reads probably ignore interrupts, so the loop keeps copying until the body ends. The fix is to check `isInterrupted`, which reads the flag without clearing it. The loop then stops after the chunk it is already handling. I could instead close the connection from cancelStreaming to abort the read at once, but that means sharing the stream between threads and handling errors from the close. Stopping at the next chunk is close enough. I also need to reword the cancelStreaming comment so it describes what really happens.

For the test, I add a "/slow" endpoint to the in-process server. It sends 1000 chunks of 4 KB, flushing each one and sleeping 5 ms between them. The test plays a Track pointing at that endpoint, waits for the cache file to get its first bytes, then calls stop. It waits 300 ms so the chunk in hand can land, records the file length, and waits 500 ms more. It asserts that the length has not changed and that it is below the full 4096 × 1000 bytes.